Every Robolectric test class that needs WorkManager sets it up by hand in its setup and then resets WorkManager's static instance through reflection in its teardown. The app should start under tests the way it starts on a device, with WorkManager ready and App Center kept off the network, so that no test class has to do this itself.

Right now WebScreenTest's start() calls AppHarness.initWorkManager() after starting the site, and stop() uses reflection to null WorkManagerImpl's sDefaultInstance and clear its delegate. Without that, the next test's initialize would probably fail, because the singleton outlives each test's app. OfflineDownloadTest repeats the same pattern, and AppStart calls AppHarness.initWorkManager() too. This is fragile: any new test that forgets the pair either has no WorkManager or leaks one into the next test. On a device, the start-up provider initialises WorkManager once per process, before the app runs.

So I am moving all of it into a test Application subclass registered through robolectric.properties. Its onCreate resets the statics, initialises WorkManager with a single-thread executor, and disables App Center network requests, all before super.onCreate(). I prefer this to a shared base class or a JUnit rule, because every test gets it automatically, including ones that don't know they need it, and App code that touches WorkManager in onCreate then finds it ready. With that in place, initWorkManager, its imports and the WorkManagerImpl import here all go. The tests that matter are these same classes. They should pass in sequence without any teardown, and they show that state does not leak between tests.